Clearing the recent-search history does not work: after the cache is cleared, the previous recent searches still appear for the section. Clearing should really empty the stored history, and the next read should show an empty list rather than the old entries.

Right now `cleanCache` clears the preferences file named by `getSharedPrefsName()`, which is `SHARED_PREFS_NAME` with `Settings.getWebzineid()` appended. That helper appears to have no other caller in this class, so loading and saving the lists probably use `SHARED_PREFS_NAME` directly. I still need to confirm that. If so, clear empties a file nobody reads, and the real history survives. There is a second problem. `loadListSearchs` records the section id first, so later calls for the same section reuse the in-memory list. Even with the right file cleared, a read for the current section would keep returning the stale list.

I'll point `cleanCache` at `SHARED_PREFS_NAME`, the same name the rest of the class probably uses. Switching load and save to the webzine-suffixed name instead would orphan history that users already have. Then the helper and the `Settings` import have no use and can go. I'll also set `mCurrentSectionId` to null so the next load rereads the now empty preferences. A test should save searches for a section, clear the cache, and check that reading that same section returns an empty list.